The calendar of a player's bookings ignores the schedule filter. When a player narrows the schedule, for example to one level, the day view narrows but the calendar still marks every booked day. Calendar markers should only count bookings whose slots the current filter keeps, so both views agree.

Today `calendarBookings` on `BookingDataSource` takes only the user, the start and end instants and the zone. `SlotRepository` keeps the player's bookings with a start at or after start and before end, groups them by local day, and splits each day into active and cancelled kinds. `ScheduleController.loadCalendarBookings` already receives a `SelectionState` filter but has no way to pass it down. So the filter has to become part of the interface contract: the signature gets a `filter: SelectionState` parameter and the doc says "that filter keeps". The repository then applies the same criteria to each booking's slot that the day query uses.

Changing the interface breaks every implementer. That includes the fake data source in this rules test, which only needs its override updated to the new parameter list and can go on returning an empty map. The controller passes its filter through. A test against the backend should pin down that the default filter sums bookings by day, and that a level filter drops the days whose booked slot does not match.